The game screen's fields have names that say nothing about what they hold, and that makes the save and resume code hard to follow. Two of them, spareIndexA and spareIndexB, hold the record IDs of the saved level in the resume store and of the saved score in the score store. The menu, the timer task and the level-completion code all read and write them by those names. I'd like these and the related names (the two mob arrays, the once-per-completion flag) to describe what they hold, so the persistence logic reads clearly. Behaviour should not change.

In this menu class, the resume path sets canvas.midlet.gameScreen.spareIndexA and spareIndexB to getNextRecordID() minus one on resumeStore and scoreStore. It then reads those records into b1 and b2 and pulls a leading int from each: the level from the first, the score from the second. The new-game path computes the same IDs and deletes both records. Elsewhere, Ball uses the same two fields as the IDs to overwrite with setRecord, or stores what addRecord returns in them. GameTimerTask deletes by them when time runs out. So these fields are really the current resume and score record IDs, and "spare index" hides that. I'm renaming them to resumeRecordId and scoreRecordId.

This is a pure rename, so in this file I only replace the four field references in the resume block and the four in the delete block. The streams, the read order and the exception handling stay as they are. I'm deliberately leaving the next-ID-minus-one way of finding the last record alone. The existing comment says it holds only if nothing was added after a delete, and changing that would be a behaviour change, not a cleanup. The GameScreen declaration changes along with it, and so does every other user: Ball, GameTimerTask and probably more in files I still need to check. Any reference I miss will fail to compile, so a full build tells me I've caught them all. In the same pass I'm also renaming obstaclesA/obstaclesB to firstMobs/secondMobs and needsReset to completionSaved.

No test should see any difference. A manual check is enough: finish a level, quit, resume and see the same level and score. Then start a new game and confirm the saved records are gone.